The method that writes the EMCC activation state to the intercluster service profile is named like a boolean query, isActivatedEMCC, yet it returns nothing. It runs an update that sets the activation flag and clears the SIP device. Readers of the validation and save paths, such as the failed-check handling in ValidateServicesAction, can easily take these calls for harmless checks. I want the method renamed to something that says it changes state, with the same behaviour, in every class that defines or calls it, so the code says what it does.

Today ValidateServicesAction calls isActivatedEMCC(false) in several places. It does so when the checking tag or the result tag is null, in the outer catch for a parse failure, and when the XML string holds "failure" or "<error>" or VS_CHECK is already set. The method is protected and void and throws Exception. Per its javadoc, it runs in its own transaction, updates the rows whose tkinterclusterservice is 1, and always clears fkdevice_sip. The "is" prefix is the problem. It reads as a getter, so a line like this.isActivatedEMCC(false) in a catch block looks like a no-op expression and not a database write that can itself throw.

I'm going with a plain rename to updateEMCCActivation and not touching the body. A split into separate activate and deactivate methods would alter the callers' logic, and the save actions pass myform.isEmccFlag() straight through. The same method name is defined separately in InterclusterSvcFormHandler and in two InterclusterSvcSaveAction classes, so each definition, its callers and the comment that names it must change together. If I miss one, a class still compiles but keeps the misleading name. I also need to check whether any subclass overrides the old name. If one does, the rename quietly breaks the override, so I should search the whole project for isActivatedEMCC.

Behaviour doesn't change. Existing tests that stub or verify the old name need updating. A test should pin down that a failed validation still calls updateEMCCActivation(false) and that the save path passes the form's EMCC flag.